Callers in the collect-detail screen still reach DotsBusinessType and MarkdownConfig through a `.instance` accessor. Other screens now use these singletons directly, so this screen should use them the same way. That keeps the code consistent and lets it build against the plain-object form.

Right now NordaDorCollectDetailActivity builds its ChatAgentConversationManager with DotsBusinessType.instance and the "collect_detail" key. It renders content through MarkdownConfig.instance.markwon.setSpanned. The share-detail activity, the history-list view model and the ASR gateway are moving to direct access on DotsBusinessType, DotsRepository and DotsAbTestCenter. That probably means these types are becoming Kotlin objects with no companion instance. If so, the `.instance` references here stop compiling, so I switch both call sites to direct access.

Keeping a deprecated `instance` shim on the objects would also work, but it leaves two ways to reach the same singleton. Changing the callers is cleaner. Behaviour should stay the same: the builder still gets the same business type and session key, and markdown still goes through the same markwon. I still need to search for any other `.instance` uses of these types in the project. A compile check plus a quick look at collect-detail rendering is enough to confirm nothing changed.